Several small problems in the shared utility code. Looking up the user alias leaves the Realm instance open on every call. Opening links or the browser from the application context can fail because the intent is not launched in a new task. The file download task reports success even when the server returns a non-200 status or an exception occurs, handing the listener an error string or a stale name as if it were a downloaded file. Failures should reach the listener as failures, and resources should be released.

The alias lookup reads the first user record from a Realm query and returns either its alias or an empty string, but it never closes the Realm it opened. That probably leaks instances over repeated calls. I need to close it on both branches. On the success branch I copy the alias into a local before closing, because reading a managed object after close is not valid.

The link-opening code calls startActivity on `app`, which looks like an application context and not an activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws, so I add that flag both to the ACTION_VIEW intent and to the browser intent. The existing MULTIPLE_TASK flag stays as it is.

The download AsyncTask is the real bug. On a non-200 response it builds a "Server returned HTTP …" string and returns it as if it were the file name. In the catch block it returns gifName, which may be null or a stale name, but never that error text, since that path returns right after setting it. onPostExecute then always calls DownloadFinished, so callers treat failures as saved files. I keep building the status message but log it with Log.e and return null instead. The catch block also returns null, so null becomes the single failure signal. onPostExecute then routes null to DownloadFailed and anything else to DownloadFinished. I am assuming the listener interface already declares DownloadFailed, and that needs a check. The finally block that closes the streams is unchanged.

A test should cover a non-200 response and a thrown exception, and confirm that each calls DownloadFailed and never DownloadFinished. A 200 response should still deliver the name. The alias lookup should close its Realm whether or not a record exists.